The APK-event validation in CompositeLambda is hard to read. Its host-set and name lookups call sequence helpers with cryptic names, SequencesKt.t0, p0 and l0, so a reviewer cannot tell what the checks do without looking each one up. Make these calls read as the ordinary sequence operations they perform, with no change to which events are accepted or rejected.

In the branch for an event that has a sha256 and an "m" tag equal to the APK MIME type, the code builds a FilteringSequence over the tags with WorkDbDispatcher predicate (byte) 13. It maps that through (byte) 14 with p0, then collects the result into a Set with t0. The event passes only if that set contains expectedHost. It then does the same with (byte) 15 and (byte) 16, taking the first element with l0 as the name. From how they are used, p0 is probably mapNotNull, t0 is probably toSet, and l0 is probably firstOrNull.

I'll switch these calls to SequencesKt.mapNotNull, toSet and firstOrNull. The filtering sequence, the WorkDbDispatcher arguments and the null check on name stay as they are. Before relying on this, I need to confirm those SequencesKt methods exist with matching signatures. I also need to check that l0 truly returns null on an empty sequence rather than throwing, since the name != null branch depends on that. A test should cover three cases: a valid event with the expected host and a name accepted, an event without the host rejected, and an event with no name tag giving null.